The chapters-grid test does not really tap a chapter. It goes through the shared tapChapter helper, so the click handler of the grid built by ChaptersActivity may never run. A broken handler, or a tap that fails to open VersesActivity, would go unnoticed. The test should tap the grid itself and confirm the verses screen opens.

In chaptersGridFromTheBookFile I seed "open" with "JOHN<:>49<:>0<:>0" and start ChaptersActivity. I check the title and that the first cell reads "INTRODUCTION". Then I call tapChapter with the same string and index 2. That helper probably acts on its own behalf rather than through the grid that is already on screen, so the grid's own item-click listener is never proven to work. The later checks on "open" (the prefix "JOHN<:>49<:>2<:>JOHN INTRODUCTION" and the "wedding at Cana" text) could pass even if the grid were not wired up.

Instead I call performItemClick on the grid, using the adapter's view at position 2 with position and id 2, then idle() so the main looper settles. I assert that started(chapters) is VersesActivity, so a tap that writes prefs but never navigates fails the test. The existing assertions on "open" stay as they are. tapChapter may still serve other tests, so I leave it alone. I also add a short comment on the seeded "open" value saying it is the book that was tapped.